The licensing statistics CSV export is unreadable. In the summary header row and in each record row, all fields run together with nothing between them: quoted labels, the date, product id, product name, license number, client host/address and the trailing count. Spreadsheet tools and scripts cannot split the output into columns. Each row should come out as proper comma-separated values, one column per field, so the usage statistics can be imported and analysed.

Both `summaryHeader()` and the per-record formatter build a line in a `StringBuffer`. Between fields they append an empty string, which adds nothing, so fields are simply concatenated. In the header, the quoted labels from `strings[4]`, `strings[6]`, `strings[5]`, `strings[2]`, `strings[1]` and `strings[3]` end up glued together. In each record, the formatted date, the quoted `productId`, `productName` and license number (empty when null), the quoted host+address string and the integer `i` do the same. The empty append was clearly meant to be a separator, so the fix is to make each of those between-field appends a comma. That keeps the structure as it is, rather than rewriting the builders around a join helper or a CSV library. The append after the last header label is not between fields, so it stays empty to avoid a trailing comma. The record row already ends with `i` and gets no terminator.

Quoting still goes through `StringUtils.quote`, which probably escapes embedded commas and quotes. That is worth a check, since product names or hosts could contain commas. The date and `i` are unquoted, so their formats must not contain commas. `clientHost` and `clientAddress` are still concatenated with no gap inside one quoted field. That is untouched here and may deserve a separate look. A test should assert that the header splits into six columns and a record into six columns in the same order, including a record with a null license number giving an empty quoted field.